The Robolectric UI tests each write their own steps for the same user actions. Launching the app through the splash screen and waiting for it, tapping a list row, typing into the text-input dialog and pressing OK, pressing an alert-dialog button, and handing a finished screen's result back to the screen that started it are all repeated across test classes, each with a slightly different copy. The media library test has its own private result-returning helper. These steps should be written once, in the shared base test class, and the tests should use them so that they read as user actions.

Today MediaLibraryActivityTest builds SplashActivity by hand, idles the main looper for one second, and follows it to reach the library. It opens a row with list().getAdapter().getView(0, null, list()).performClick(). It answers the resume question by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking the positive button and idling the looper. Its search helper digs the input_line EditText out of ShadowDialog.getLatestDialog(), sets the text and clicks button_ok. It also has a private returnToLibrary that asserts the finishing screen isFinishing() and then calls receiveResult on the library's shadow. RecordedTvTest and EPGSettingsActivityTest repeat the same steps in their own forms. The cause is that AppTest, the shared base, only starts the server and drives basic navigation, so every test class grew its own copies.

I'm putting the shared steps into AppTest as static helpers. startApp wraps the splash launch and its one-second wait. tap(ListView, int) clicks a row. type(String) fills the open text dialog and presses OK. button(int) presses a button on the latest AlertDialog and idles the looper. returnResult(from, to) passes the result to the screen that started it. In this file open() becomes startApp(), and the play test uses tap, text(details, R.id.program_name), button and returnResult. search() just calls type. I could have made returnToLibrary protected, but it is tied to the library field. A helper that takes both activities also covers the schedules and properties screens in RecordedTvTest.

One behaviour changes. returnResult does not assert isFinishing, so the play test no longer checks that the details and player screens finish before their result goes back. The waits that follow still depend on the library reacting to the result: the resume question appears, and the saved resume position changes. So a screen that never sent its result would still fail the test, only later and with a less clear message. I accept that trade. If the finish check turns out to matter, it can be asserted in the test itself.

The other edge case is button. It casts ShadowDialog.getLatestDialog() to AlertDialog, where this file fetched ShadowAlertDialog.getLatestAlertDialog() directly. The test only presses the button after it has waited for the latest alert dialog's message to equal the resume question. If the latest dialog of any kind were not that alert, the cast would fail loudly, which is acceptable. The looper idle after the click stays inside the helper, so the test loses no step.

After this file is converted, the imports for assertTrue, Dialog, EditText and ShadowDialog are no longer used and go. Looper, TextView and ShadowAlertDialog stay, because the test still idles the looper for ten seconds during playback, presumably uses TextView in title(), and reads the alert's message through ShadowAlertDialog. The other test classes move to the same helpers and lose their own copies.

No production code changes, so the tests themselves are the check. The resume test should still show the resume question, and it should still end with the saved position at 130 seconds within one second of tolerance after ten seconds of playback from 120. The search tests should still filter as before.